The flight monitor screen reads the booking list and the boarding-pass query from a booking-available event under property names that the event probably no longer has. It should use the event's real properties, so the re-posted event and the screen's intent carry the actual bookings and query.

The activity uses a BookingAvailableEvent in two places. In the status-request callback it re-posts a sticky copy built from the booking, entries and query. On the event path it puts the query into EXTRA_MBP_QUERY. The comment there says the query is stored only on that path, and onCreate needs both the query and the booking to skip its fallback lookup. So a wrong or missing query value forces that lookup every time. The event's list and query are probably named bookings and mbpQuery now. I will read those names directly rather than add entries and query aliases to the event, which would give one value two names.

In the callback the event can be null, since a failed request hands back null. The safe calls then pass nulls, so I need to check that the constructor accepts nullable arguments. I should also search for other readers of the old names. A test should check that EXTRA_MBP_QUERY equals the event's mbpQuery, and that the re-posted sticky event keeps the same booking, bookings and query.